When a cropped avatar comes back, both result branches decode it into a local named `bitmap2`, which suggests a first bitmap that does not exist there. That makes the code harder to read. I want a plain name in both places, with the displayed avatar unchanged.

Today each crop-result branch reads the `File` from the extras bundle and passes it to `adapter.setAvatar`. It then decodes the file with `BitmapFactory.decodeFile` and sets the result on the ImageView found through `R.id.right_image_cell_text`. The two branches are near copies of each other, and both call the local `bitmap2` for no clear reason. I only want to rename it to `bitmap` in both places. Pulling the shared lines into a helper would cut the duplication, but that is a larger change than this naming cleanup needs, so I leave the structure as it is.

The main risk is name clashes. Java does not let an inner block redeclare a local that is already in scope. So I still need to check the enclosing method, and the rest of the switch, for any earlier variable named `bitmap`. Behaviour should stay exactly the same, including when `decodeFile` returns null. A check should confirm that the code compiles and that the cropped avatar still shows in that cell after both the camera path and the gallery path.